The 4K install helpers report results that don't match what happened. `clientInstall` can report success when the install shell exits with a nonzero value, as long as its error output lacks "Failure" or "Failed". `copy2SystemApp4k` ignores whether the native-library copy worked and carries on anyway. It also reboots the device every time, even after a failed install or an exception. Callers should get `true` only when the install really succeeded. The device should reboot only after a successful system install, so a failed attempt doesn't leave the box restarting into a broken state.

In `clientInstall`, the return flag `installflag` is false only when the shell's error output (`msg`) contains "Failure" or "Failed"; the exit code `value` plays no part in it. The exit code is used separately: zero calls `ApkController.startApp(platForm)`, anything else reports failure to the dialog. So the method can tell the dialog it failed and still return `true` to its caller. I'll make `installflag` false whenever `value != 0` as well as on those two strings. The javadoc and the inline comment currently describe the old mismatch, so both need rewording to match. The dialog is still told the install finished before the shell runs; that part isn't in scope here.

In `copy2SystemApp4k`, the call to `copyLib2SystemLib4K(progressT, pw, fromPath)` discards its result. I'll test it in a condition, so I need to confirm it already returns a boolean that means success. It probably does, but that needs a look. If the lib copy fails, the method should return `false` at once, not push the APK and report whatever the shell exit code says. Returning from inside the try still runs the finally block, so `process.destroy()` still happens on that path.

The reboot sits unconditionally in finally. It fires on success, on a nonzero exit from `process.waitFor()`, and after any caught exception. I considered moving the reboot into the try just before the successful return. That would reboot before `process.destroy()` runs, and it would split the cleanup across two places. Instead I'll keep the reboot in finally and guard it with a local `installed`. It starts as false and is set from `PermissionTool.returnResult(value)` just before the normal return. Every other exit path leaves it false: the early return after a failed lib copy, and the catch block, whose return value I'm leaving alone. So the reboot only happens when the result is true.

Edge cases to watch. If `returnResult` itself throws, `installed` stays false and there is no reboot, which is what I want. If the reboot `exec` fails, the exception is still caught and printed, as now. The progress arithmetic after the lib copy stays as it is; its comment notes the check reduces to `progressT <= 80`, and I'm not changing that. I'm only changing this file, so callers that relied on an always-true result or an automatic reboot after failure probably deserve a quick check. The reboot change is a real behaviour change for them.

Tests should cover `clientInstall` returning false for a nonzero exit with clean error output, and true only for exit zero with neither failure string. For `copy2SystemApp4k`, they should cover four paths. A failed lib copy returns false and issues no reboot. A nonzero `waitFor` issues no reboot. An exception issues no reboot. A successful run returns true and issues exactly one reboot command.